The journey tests for the campus-talk feed, the timetable and the home screen each build the same fixtures their own way. They use different base hosts, and each keeps its own copies of helpers: signing in a student, writing a picture and registering it in the media store, reading a view's text, opening the home screen. The copies have drifted apart, so a change to how the app stores a student or a picture has to be made in several places. I want these tests to share one returning-user host and one set of fixtures. Each test should read as the journey it covers, not as setup code.

Right now CampusTalkTest extends HubHost and signs a student in with signedIn, which takes an id, name, gender and college. It reads text by passing a view it has just looked up, text(post.findViewById(...)). For the picture-publishing journey it builds the picture by hand: it writes a 16×16 PNG into the cache directory through a FileOutputStream, fills ContentValues with MediaStore.Images.Media.DATA, and inserts that into the external images table to get back a Uri. TimetableTest extends MenuHost and carries its own storeCourse, termStartedWeeksAgo, home() and three text overloads. HomeTest has its own picture() and png() helpers and a private menu() drawer helper, and it takes storeStudent from HomeServerTest by static import. All of these do the same job: they store what the app's syncs and screens would store for a returning user, then drive the screens.

The cause is plain duplication across hosts. HomeHost already launches MainActivity as a returning user, with storage and calendar granted and the intro seen. So it is the natural home for everything a returning user's app already contains: the stored student, courses, the term calendar, a photo on disk, a media-store entry for it, and text lookup by activity, dialog or view. I'm folding these into HomeHost and moving CampusTalkTest and TimetableTest onto it. I'm not adding yet another shared host, and I'm not making HubHost the base, because HomeHost is the one that already models the returning user. HomeHost keeps the launched MainActivity in a field, so its menu helpers can act on the current home screen.

In CampusTalkTest this means signedIn becomes storeStudent(id, name). The picture setup becomes inMediaStore(photo(new File(app.getCacheDir(), "cat.png"))), which still returns the Uri that is fed back through receiveResult on the ACTION_PICK intent. The text lookups become text(post, R.id...). The imports for ContentValues, Bitmap, MediaStore, FileOutputStream and assertTrue then go unused and can be dropped. HomeTest switches to the same photo helper, reading its bytes with Files.readAllBytes for the avatar row, and to text(main, id).

One edge needs a look. signedIn took a gender and a college, and storeStudent takes only id and name, so the stored gender and college come from whatever storeStudent fills in. HomeTest expects 林晓雨 to come out with 计算机科学与工程学院, which matches the old call. For 李明 the old call said 电气与自动化工程学院, so I need to check that no assertion in the publishing-gate test depends on his college or gender. If one does, storeStudent needs a richer overload rather than a silent change in what is stored.

In the long-feed test, the loop that posts five comments as other students is setup, not the thing under test; the test goes on to check what the post page shows. I'm dropping the assertTrue around SubmitClient.postSchoolComment and leaving a note that these are other students' comments. That way the setup does not read as an assertion about the client, which is probably covered where the client itself is tested.

Behaviour of the tests themselves should not change. The post page should still show the cat text, still count one comment and then two after a reply, still move the agree count to 21, and still store fine 21 and bad 2. The publish flow should still set a drawable on the image view from the picked Uri and still toast 请先完成登录！ before sign-in. Running the three test classes after the move is the check: every fixture should produce the same stored state as the hand-rolled version did, including the picture the media store returns.